In the shipment rate checker, every error toast passes a bare 0 as its duration to ToastHelper.showToastWithDuration. This covers the server-message toast and the unknown-exception toasts, in both rate-estimate flows. A reader has to know Android's internal value to tell that 0 means "short", and a later edit could easily slip in a wrong number. The durations should use the platform's named Toast duration constant instead, so the intent is obvious and the code follows usual Android practice. What users see must not change: the same messages, shown for the same short length.

Two methods in ShipmentRateChecker fetch an estimated price and either open AppDialogs.showEstPriceRateDialog or report a failure. Each reports failure in three places. The first is when the response isn't usable, where it shows response.message. The second is the subscription's error lambda, and the third is the surrounding catch block. Both of those show the lft_unknown_exception string. All six calls pass the literal 0 as the duration to ToastHelper.showToastWithDuration. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is right, but the literal hides that. Nothing else about these calls needs touching: the progress dialog hiding, disposeOnDestroy and the message text stay as they are.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could instead add a local constant in this class, or change ToastHelper so the duration defaults to short. A local constant would just repeat something the platform already names. Changing the helper's signature would reach every other caller, which is beyond this cleanup. Using the framework constant directly keeps it to one file. It also doesn't change the value, assuming the helper hands the duration straight to Toast, which I still need to check. If showToastWithDuration treats its int in some other way, such as a custom millisecond duration, then 0 may not mean LENGTH_SHORT to it, and the swap would still have to keep that value. I'll look at the helper's parameter type and how it uses the argument before committing.

Since the value is the same, no behaviour should change. A test, if one is wanted, would check that each failure path calls the helper with Toast.LENGTH_SHORT. That means a non-success response, an error emitted by the subscription, and an exception thrown while setting it up, in both methods. The progress dialog should still be hidden in each case. I should also make sure the new import doesn't clash with another Toast in the file.